Several of our hand-written Moshi adapters (leaderboard items, users, rules, team translations and others) call reader, writer and helper methods through short, unclear names such as b(), e(), F(), J(), M(), d() and Util.l/Util.f. These do not match Moshi's public API, so the code is hard to read and review, and it probably does not build against the Moshi library we depend on. The adapters should use the standard Moshi API. Parsing and serialisation must behave exactly as they do today.

The leaderboard item adapter reads an object by calling reader.b(), looping while reader.e() is true and dispatching on reader.F(options). Unknown keys take the -1 branch, which calls J() and then M(). Null values for required fields throw through Util.l, missing ones through Util.f, and toJson writes with writer.b(), writer.i(name) and writer.e(). Going by their position in the code, these calls are beginObject, hasNext, selectName, skipName, skipValue, endObject, unexpectedNull, missingProperty and name. Written this way, though, nobody can check that, and the calls probably do not resolve against the Moshi JsonReader, JsonWriter and Util classes we compile with.

I am going to rename each call to the public Moshi method it stands for and leave everything else alone. One alternative is to delete these adapters and use Moshi codegen or the reflective Kotlin factory. I am not doing that. This adapter has hand-tuned behaviour: the mask0 bit tracking, the choice between the primary constructor and the defaults constructor, and explicit JSON null for position and points clearing the bit so that null replaces the default. A generated replacement could differ in small ways, and this work is meant to make the code readable without changing what it does.

Edge cases stay as they are. mask0 starts at -1, and only position, points, position_difference and has_played clear bits 0x2, 0x8, 0x10 and 0x20. The fast path still compares against 0xFFFFFFC5. id and user stay required on both paths and are reported as missing when absent. position_difference and has_played may be absent but throw on an explicit null. group_owner, current_user and gh_user_data remain nullable with no check. Unknown keys still have both the name and the value skipped, so the reader stays in step.

The same renaming applies to the sibling adapters. RulesJsonAdapter treats general_rules and bonus_predictions_rules as required, accepts empty arrays, and throws on null or a missing key. TeamTranslationsJsonAdapter needs Types.d replaced with Types.newParameterizedType for its map adapters, and it keeps displayName required and countryName optional. UserJsonAdapter has a toString that goes through an unclear helper imported from an ads-identifier package. I will replace it with a plain buildString that produces "GeneratedJsonAdapter(User)" and drop that import. Other adapters elsewhere probably use the same short names, so I still need to search the project for any remaining calls of this kind.

No key names, write order or exception kinds change. Only the method names become the real ones. toJson still writes every property, in declaration order, including nulls for nullable fields, and still throws NullPointerException when handed a null value.

Tests should pin the behaviour down so that this and future edits cannot drift. They should round-trip a full LeaderboardItem and check the written key order. They should confirm that an unknown key is skipped. A missing position or points should fall back to the default, while an explicit null for either should come back as null. An explicit null for position_difference or has_played should throw, as should a missing id or user. For users, the tests should cover a null and a missing id and ref_id. For rules, they should check that empty lists are accepted and that a null list is rejected. For team translations, a missing displayName should throw and a missing countryName should be tolerated.